The in-app billing bridge answers every product query, purchase, consume and restore request with bare integers such as 200, 201, 319, 2000, 2004 and 2005. The meaning of each number lives only in comments and in the native code that receives it. That makes the bridge hard to read, and a typo would silently send the wrong code. Every callback in the bridge should use the project's named error codes instead, with exactly the same numeric values as today. Behaviour on the native side must not change. The Facebook and Firebase bridges need the same treatment.

Each entry point in IapXBridge answers through performQueryProductInformationCallback or performTryPurchaseCallback with a hard-coded integer. The product query path sends 200 with a JSON array on success, including the "[]" reply for an empty id list. It sends 319 when the cached or freshly queried inventory gives no product JSON, 201 when billing setup fails or no helper exists, and 2000 when the inventory query fails or throws. The purchase paths send 2004. The restore path sends 2005, and so does the consume-and-deliver path when it finds the helper gone on the UI thread or throws. A failed inventory query or a failed consume in that path sends 2004, and a successful consume sends 200.

The numbers are the contract with the native side, but nothing in the Java code names them. A reader must work out from nearby comments that 2005 means restore failure, and nothing stops someone typing 2040. The fix is to replace each literal with the matching constant from com.obsavik.ErrorCodes: OK, SYSTEM, FAILED_TO_GENERATE_JSON, IAP_FAILED_TO_QUERY_PRODUCTS, IAP_FAILED_TO_PURCHASE and IAP_FAILED_TO_RESTORE. The file already imports HLLog from that package, so one more import is all it needs.

I considered putting private constants in this class, or an enum that maps to ints. Private constants would repeat the table in each bridge, and the Facebook and Firebase bridges send overlapping codes, OK above all. An enum would change the signatures of the perform callbacks and whatever native glue they drive. A shared class of int constants leaves every signature and every value on the wire untouched. That is why I chose it.

The substitution has to be mechanical, including in places that look inconsistent. The consume-and-deliver path mixes restore and purchase failure codes: the helper-lost check and the catch block use 2005, while the inventory query failure and the consume failure use 2004. The comment there says the 2005 is on purpose. I keep each site on the constant for the code it sends today and do not clean this up as part of the same work. The same goes for the purchase result that arrives after s_activity is cleared, which still answers with the purchase failure code. I also need to confirm that each constant in ErrorCodes really holds the old literal: 200, 201, 319, 2000, 2004 and 2005. If ErrorCodes is new or partly new, those values have to be entered exactly. The existing comments that cite 200, 2004 and 2005 by number still describe what is sent, so they can stay.

The Facebook bridge gets the same pass. 200 becomes OK, 404 becomes SNS_LOGIN_CANCELLED for both a cancel and a success without a valid token, 401 becomes FACEBOOK_LOGIN_FAILED, and 400 becomes FACEBOOK_API_CALL_FAILED. In the Firebase bridge, 200 becomes OK, 3009 becomes FIREBASE_USER_REFRESH_TOKEN_FAILED, 3101 becomes FIREBASE_QUERY_EMPTY and 3102 becomes FIREBASE_QUERY_ERROR. After that I will search for any remaining bare codes passed to callbacks. The native side probably has its own list of these values, which should be checked against the Java constants.

For tests, the most useful check pins each ErrorCodes constant to its old numeric value, so a later edit to the table fails loudly. Beyond that, callback-level tests could check a few paths. An empty product id list should produce OK with "[]". A null helper in the purchase path should produce the purchase failure code. A restore with zero purchases should produce the restore failure code. Consume-and-deliver should still separate the helper-lost case from the query-failure case.